In the get-or-create controller, the variable that holds the fetched entity is called `type`. Anyone reading the method would take that to mean a type or class, not the entity row itself. It should get a name that says what it holds, and behaviour must stay exactly the same.

In `GetOrCreateByIdController`, the default get method puts its result in a local `DB_TYPE type`. If `isNullId(id)` holds, the variable is null. Otherwise it holds whatever `fetchById(id)` returns. When it is null, the method builds a new form with `createNew(id, param)`, saves the converted entity through `getService().save`, and returns `toForm` of the saved result. When it is not null, it returns `toForm` of the fetched value. The name `type` is easy to confuse with the generic parameter `DB_TYPE` or with a class reference. I'm renaming the variable to `item` and leaving the control flow and comments as they are.

This is a rename only, so nothing about null handling, the numeric id check or the save path should change. The sibling `GetByIdOrCreateController` is having its pointless catch-and-rethrow removed, but that is a separate cleanup. Existing tests should pass unchanged. One worth keeping pins down that a null-like id and a missing row both produce a saved and returned new entity.